The model classes behind the naming screens use field names that do not match what the data actually is. A name row's character string sits in a "note", the name's server id is called a "count", error text is a "name", and the profile holds 八字, 五行, 生肖 and 星座 under surname/given/nickname/remark. Anyone reading the list adapter or the response parsing has to translate every name in their head. The model fields and accessors should be named after what they hold, matching the server's keys such as "fullName" and "id". Visible app behaviour must not change.

The list adapter binds one Category per row. It reads the category's note string and branches on its length. Two characters go to slots 1 and 4, with row2 GONE and row3 INVISIBLE. Three characters go to slots 1, 3 and 4, with row3 VISIBLE. Four characters fill all four slots. Each character is also looked up in the word map to fill the pinyin and meaning views from getCharacter() and getTone(). The string the adapter reads is the person's full name from the free-names reply, the same value the test checks as "王明" for a "fullName" key. Calling it a note hides that, and the class comment and inline comments repeat the wrong word.

The problem is not confined to this adapter. Category uses count for the id that NameListActivity passes as "key_name_id". NameInfo calls the server's error text a name and its code an index. Price has amount and discount where the values are a goods id and an original price. Profile stores 八字, 五行, 生肖 and 星座 in fields named like parts of a person's name. I want to rename all of these together so that every reader sees the real meaning, instead of fixing one class and leaving the others misleading.

I considered adding new accessors next to the old ones, for example a getFullName that delegates to getNote. I am not doing that. Two names for one field means some callers keep using the old name, and the confusion stays. A straight rename makes the compiler list every call site, and each one moves to the new name. In this adapter the change is mechanical: every getNote() in the three length branches becomes getFullName(), and the comments say "full name" or "the name" instead of "note". The branch structure, the substring bounds, the slot assignments and the visibility calls all stay exactly as they are.

Edge cases carry over without change. The field still starts as an empty string, so a fresh Category has length 0, matches no branch, and leaves every slot cleared by the reset at the top of binding. length() still counts UTF-16 units, so a character outside the BMP still counts as two, as the existing comment says. Word-map lookups still key on the single-unit substring through hasEntry, so a character with no entry still leaves its pinyin and meaning views empty.

The other call sites have to follow. NameListActivity switches to getId() for "key_name_id" in both click listeners and to getMessage() for the toasts. MainFragmentTest asserts through getFullName(). The response parsing is what I need to check most closely. If FreeNamesResponse, or any other parser, fills these models by matching JSON keys to setter names, the renamed setters are what make "fullName", "id", "message", "code" and the price and profile keys bind at all. If it calls setters explicitly, each call needs updating. Either way I still need to read it. NameSection's fields also change to jiXiong, jieYu and score, and any reader of those needs updating too. Because Profile is Serializable, I also need to check whether any stored profile would be affected by its new field names.

For tests, I want the existing parse test to assert that a reply with "fullName":"王明" comes back through getFullName() as "王明". I also want it to confirm that an id in the reply ends up in getId(). An adapter-level check should then bind a three-character name and confirm the first, second and third characters land in char1, char3 and char4, with row2 GONE and row3 VISIBLE.